When a special minigame ends, it automatically goes back after a short delay. This happens even if the user has left the screen in the meantime, for example by backgrounding the app. The game should only return on its own while the user is actually on this screen. If the game ends while the screen is paused, it should stay put, the same way Exam behaves.

At the end of a game, Minigame_special posts a Handler runnable. After 2500 ms that runnable calls back(), and the only thing it checks first is !isFinishing(). If the user pauses the activity during those 2.5 seconds, or the game finishes while the activity is already in the background, back() still runs. It navigates away behind the user's back. Exam avoids this with a visibility flag, so I'll follow that pattern rather than invent something new, such as removing the callbacks on pause.

I add a public boolean estoy_dentro. It is set true at the end of onResume and false in a new onPause override, and the delayed runnable also requires it. This means a game that ends while paused stays on screen, and the user sees the result when they come back. It does not retry back() on resume, which matches the Exam behaviour I'm copying. A test should check two cases. If the activity is paused before the delay fires, back() is not called and the activity stays. If it stays resumed, it leaves as before.